Two bugs on the add-work-record screen. After a successful upload with "keep camera pictures" off, the app deletes the original file of every attached picture, including photos the user picked from the gallery. Only photos the app itself took should be removed. Also, the customer list filtered by sex keeps entries from earlier queries, so customers show up twice or go stale.

In the upload success handler, when `mIsSaveCameraPic` is false, I loop over `list` and delete the file at `getRealPath()` whenever it exists and is a file. Nothing checks where the picture came from, so gallery images the user picked get deleted from their device as well. The comment already says only originals are deleted. The fix is to also require `isCameraSource()` before deleting, and to update the comment to say camera-shot originals. I use the existing `isCameraSource()` flag on the media item rather than comparing paths against a camera directory. Path checks are fragile, and the item already knows its origin. Compressed copies stay untouched, as before.

In the customer-list callback, the sex filter appends matching entries to `mCustomerListBean`, and this list is never reset for a new response. Each query then stacks on the previous results. I create a fresh `ArrayList` as soon as `result` is true, before the filter branches run. A test should confirm that gallery files survive a successful upload while camera files are deleted. It should also confirm that running the customer query twice does not duplicate entries.